The provider fields in LoginViewModelFactory have names that do not match what they hold. The field called loginRepositoryProvider supplies a SchedulerProvider. analyticsProvider supplies an AppConfigSource, and schedulerProvider supplies an EventListener. Anyone reading or wiring the factory can easily mix up the arguments, which matters all the more because get() must pass them in the view model's constructor order. The field and parameter names should match the types they provide, in the same way as the sibling view-model factories that follow the same pattern.

The factory holds five providers and, on each get(), builds a new LoginViewModel in this order: app state, schedulers, config source, presenter, event listener. The types are right, but three names are misleading. loginRepositoryProvider holds a Provider<SchedulerProvider>, analyticsProvider holds a Provider<AppConfigSource>, and schedulerProvider holds a Provider<EventListener>. That last one is the worst, because the name that would naturally describe the scheduler is already used by the event listener. A reader checking argument order against the constructor comment has to work from the types, not the names.

I'll rename by type: schedulerProvider for the SchedulerProvider, appConfigSourceProvider for the AppConfigSource, and eventListenerProvider for the EventListener. appStateProvider and loginUseCaseProvider stay as they are. The swap needs care. The new schedulerProvider has to receive the second constructor argument and no longer the fifth, so I'll rewrite the constructor assignments in declaration order and check every field against its parameter type. get() keeps the same call order, just with the new names. This is the same scheme I'm applying to MiniController, Community, Language and Expanded factories, so the pattern reads the same everywhere.

The fields are public, so any outside code that reads them by the old names will break at compile time, and I need to search the project for those references. The constructor's parameter order and types do not change, so callers that construct the factory are unaffected. A test should pass five distinct stub providers and assert that get() builds a LoginViewModel receiving each value in the right position, especially the scheduler and the event listener.